Several Compose invoker wrappers declare the result of the composable they forward to with placeholder types: EmptyResult, VoidResult, UnitValue. The composables actually return Kotlin's Unit. The wrappers and the typed lambda holders should use Unit so the types match what the callees return and the code type-checks consistently.

Right now AnnotatedTextInvoker.invoke stores the value returned by BadgeTextKt.BadgeText in a local typed EmptyResult and returns it. It first casts p1 to Composer and unboxes p2 as an Integer. The same pattern appears in sibling wrappers such as IntegerFilterInvoker, ComposeInvoker, ScaledContentLambda and ComposableContent, which use EmptyResult, VoidResult or UnitValue. OperationResetSlots also types its lambda fields and getters as TwoArgFunction<Composer, Integer, EmptyResult>. The Kotlin composables return kotlin.Unit, so these placeholder local types either fail to compile or need casts that don't exist.

The fix is to import kotlin.Unit and type each result local, and each generic return parameter, as Unit. I leave the casts, arguments and surrounding counter arithmetic untouched, so behaviour is the same. Every file using the placeholders has to change together, and the holder's generic signatures have to line up with their callers. Whether the placeholder types still have other users needs a look. The main check is that the module compiles. A test could invoke a wrapper with a Composer and an Integer and assert that it returns Unit.INSTANCE.